The share-task publish screen's Java side still looks up its share-type radio group and its submit button by the old view IDs typeGroup and publish. Those IDs should become shareTypeGroup and postBtn. Until the screen follows these names, the screen's view bindings and its click handling for the submit button fall out of step with the layout.

Right now TaskSharePublishActivity keeps a RadioGroup field called typeGroup. In setup it attaches a TranspondCheckListener to that group. onViewClicked sends a tap on R.id.publish to publish(). The view binding class fills typeGroup from R.id.typeGroup. It also looks up R.id.publish, stores that view as publishView and attaches the click listener to it. The rename means both IDs change at once, to shareTypeGroup and postBtn. So the field, the switch case and the binding have to move together. If the binding asks for an ID that no longer exists, findRequiredView will probably fail, or the switch case will simply never match.

I'm renaming the field to shareTypeGroup to match its ID, the way the other bound fields already match theirs. In the binding, publishView becomes postBtnView, and unbind clears the new names. The layout XML probably also needs the new IDs, and I still need to check that. I should also search for any other code that uses R.id.publish or R.id.typeGroup. A test should open the screen, then check that toggling the radio group still fires the transpond listener and that tapping postBtn calls publish().